The tab listeners for crowds and missions import Material's `TabLayout.ViewPagerOnTabSelectedListener` under the alias `ViewPagerTabSelectedListener`. This hides which library class they extend and makes search and navigation harder. They should refer to the class by its real name, with no change in behavior.

`CrowdTabChangeListener` extends `TabLayout.ViewPagerOnTabSelectedListener` through an import alias, `ViewPagerTabSelectedListener`. `MissionsTabListener` in the mission fragments package uses the same alias. The alias drops the "On" from the Material name, so anyone who searches for the library class, or reads these headers, sees a name that does not match what the library documents. The alias probably dates from an older naming. Now it only adds indirection. The clean fix is to import the class directly and name it as the supertype. Keeping the alias and pointing it at something else would leave the same confusion in place.

The constructor still takes a nullable `ViewPager` and passes it to the superclass. The overrides still call super first, so tab behavior stays the same. Other files probably use the same alias and should be switched in the same pass, and I still need to grep for them. A compile plus a quick check that selecting and reselecting tabs still pages the `ViewPager` and reaches the fragments is enough to pin this down.